The composable lambda classes name their invoke parameters inconsistently. Some use obj and obj2, some use $composer, and others use component1 or composer. That makes the shared skip check hard to read and to compare across files. I want every invoke to use the same descriptive names for the composer and the changed-flags arguments, with behavior left exactly as it is, so these classes read alike and are easier to review.

In ActionIconContent, invoke takes two parameters named obj and obj2. Each of its three switch branches casts obj to Composer and reads obj2 as the changed int. It then skips via skipToGroupEnd when (changed & 3) == 2 and getSkipping() is true. The names say nothing about their role, and sibling classes each picked different ones. I'll rename the parameters to composerArg and changedArg. The local composer and changed variables keep their current names, and the logic stays untouched.

The "Arg" suffix keeps the parameters distinct from the locals that are cast from them. It also avoids the shadowing confusion seen elsewhere, such as a parameter named composer next to a local c. The same rename goes into PlaybackControlsLambda, ExpandIcon, ResultsRootContent, BooleanContent, MediaInfoContent, PromoScreenContent, EmptyComposable and LabelledContent. VideoPreviewContent gets the same treatment for its four parameters. Stale comments that mention x() and L() get updated to getSkipping() and skipToGroupEnd().

This is a pure rename, so a test only needs to confirm that nothing changed. Flag values with low bits equal to 2 while skipping should still skip, and values 0, 1 and 3 should still draw.